Screens now get their Apollo client from the auth locals as an ApolloCallFactory. The factory lacks the call shapes those screens and the favourite buttons use. The account page passes a query, a null callback, the composer and a changed/defaults pair. It expects a result that keeps following the cache, so a favourite set by a mutation shows up on screen without a manual reload.

Today the factory has a mutation helper, query(scope, fetchPolicy), which the paywall button already calls. It also has a refetch path that takes a query, a builder callback, the composer and the changed/defaults masks. There is nothing with the call shapes the migrated callers use. The account screen calls query(new AccountPageQuery(), null, composer, 0, 2), with the callback defaulted to null. The favourite buttons expect the mutation helper under a different name. I am adding default methods on the interface, so every implementation gets them without change. The favourite-button name forwards to the existing query(scope, fetchPolicy).

For the screen query I route to refetch rather than a one-shot fetch. A one-shot fetch would not see the cache change after a favourite mutation, and refetch keeps watching. refetch probably expects a non-null builder function, so a null callback becomes a no-op lambda returning Unit. changed and defaults pass through unchanged. A remember-style alias forwards to the same path for callers that use that name. A test should check two things: a null callback still yields a working result, and data written by a mutation appears in a screen's result afterwards. The other migrated screens still need a look to confirm their call shapes match.